The system notification screen still drives its page-state overlay through the old API. It needs to use the current one so the existing behaviour holds: the list appears once notifications load, the no-data image appears when there are none, and the loading state clears on error.

Right now `initData` ties the list to the overlay with `pageStateView.bind(...)`. The error callback calls `hideLoading()`. On success it calls `showContent()`, and with no data it calls `showEmpty(R.mipmap.system_notification_no_data)`. The page-state view's API has probably moved on, so I'm switching to its current calls. I register the recycler with `setHideableViews` and pass the same mipmap to `showEmptyWithImage`. Both the success path and the error path now just need the overlay gone, so a single `hide()` covers the old `showContent` and `hideLoading` cases.

The refresh listener stays wired to `loadNotifications`. In the same set of changes, `Dimensions` now exposes `page` and `size`, and the presenter calls `fetchItemDetail`. Whatever builds the page body for this screen probably still needs a look. A test should check three things: the list is visible once data arrives, the empty image shows for an empty result, and the loading state clears on error.